The animation factory in the game screen package (`Animation2.create`) still depends on the old plist dictionary type, with its unclear accessor names, and on the old GL coordinate helper. Much of the game screen package is moving to the longevitysoft plist library and the GL view layer. The scene loader now hands animations plain plist dictionaries from that library.

`Animation2` needs to accept those dictionaries and fit into the GL view rendering hierarchy. Frame, fade and moving animations must still load exactly as they do today. This matters because the package will not build or render consistently until every caller agrees on one plist model and one coordinate system.

Today `Animation2.create` takes a plist dictionary of an unclearly named type, plus an animation name and a pixel flag. It reads the "type" entry and branches three ways. For "frame" it builds a `HitAnimation` from a filename mask, a frame count, width, height, duration, an order string and an optional sub-range. For "fade" it builds a `FadeOutAction` from a duration and start/end alpha strings. For "moving" it builds a `MoveAction` whose start and end points are scaled by `SceneLoader.baseScale`, offset by `SceneLoader.offsetX` on x, and converted with `CoordConverter.toGl`. String entries are read with `b(key).a()` and integer entries with `c(key).a()`. The class extends `BaseObject`.

The need comes from the neighbouring classes. `SceneLoader` now parses with `PListXMLParser` and `PListXMLHandler` and works on `PListObject` and `Dict`. Its sprite placement goes through `CGLBaseLayer.convertToGLWorld` and `convertToGLWorldLength`. `MoveActionRunner` and `NoteRenderer` now use `MatrixState` in place of `GlState`. If `Animation2` keeps the old dictionary type, the loader cannot hand it the `Dict` it now produces. The old coordinate helper would then also be the only remaining user of a conversion the rest of the package has left behind.

I will keep this a one-to-one translation rather than wrap the new `Dict` in an adapter that mimics the old accessors. String reads become `getConfiguration(key).getValue()` and integer reads become `getConfigurationInteger(key).getValue()`. Each `CoordConverter.toGl` call becomes `CGLBaseLayer.convertToGLWorld`, with the same axis flag. The scaling and offset arithmetic stays untouched. An adapter would keep the cryptic names alive and hide the new library behind them, which defeats the migration.

In the scene loader the position conversion maps to `convertToGLWorld` and the size conversion to `convertToGLWorldLength`. `MoveAction` start and end are positions, so `convertToGLWorld` is the right counterpart. I still need to confirm that the old `toGl` behaved like a position conversion and not a length one.

The base class also moves from `BaseObject` to `CGLBaseTexture`, to sit in the GL view hierarchy. I need to check a few things before relying on this:
- the protected fields `style`, `type`, `width` and `height` do not clash with anything `CGLBaseTexture` declares;
- `HitAnimation`, `FadeOutAction` and `MoveAction` still compile against the new parent;
- nothing else calls `BaseObject` methods on an `Animation2`.

Those files probably need small follow-up edits.

On edge cases, the control flow stays as it is. A null `ani` returns null, a null "type" value returns null, and a null format or order returns the empty result. The sub-range call stays inside its try/catch, so a missing "sub_start_order" or "sub_end_order" is still tolerated. The other keys are not guarded. A missing "count", "width", "duration", "start" or "end" would fail when `getValue()` is called on a null lookup, just as the old accessors presumably did. That risk predates this change and deserves its own look.

A test should load a small plist with one entry of each type through `create`. For the frame entry it should check that width, height, style and frame count come out as configured. For the fade entry it should check the start and end alpha. For the moving entry it should check that start and end equal `convertToGLWorld` applied to the scaled and offset inputs on each axis. One more case should pin down that an unknown type and a missing "type" entry both yield null.